The measurement tasks reach logging and callback replies through several inconsistent paths: error() versus getErrorLogger(), getCore().getLogger(), getResultSender(), getCallbackHandler(). ServiceEventTask should follow the common shape, logging through the logger's named level accessors and replying to the callback through its owning service.

ServiceEventTask asks AnalyticsService.getConnectedService for the service. If it gets null, it logs "Discarding data…" through owner.getLogger().error() and returns. It logs a RemoteException the same way. In a finally block it always answers the callback via owner.getResultSender().sendBytes(callback, data). The other tasks are moving to getErrorLogger()/getWarningLogger()/getVerboseLogger(), and AnalyticsService is gaining sendBytes and sendBundles of its own, which put the payload under BundleReceiver.KEY and call callback.notifyBundle. So this task should call owner.sendBytes directly and drop the separate sender object.

The control flow stays the same. The finally block still runs on the early null return and on the exception path. On those paths data is whatever was set before, probably null, and the new sendBytes passes that through. The log messages stay the same. Sibling tasks (SendEventTask, the user-property tasks, SessionTimeoutRunnable) change in step. Any leftover callers of getResultSender or error() probably need a sweep. A test should check that the callback receives exactly one bundle under BundleReceiver.KEY on the success, disconnected and RemoteException paths.